Several parameter and lambda names in the Android app say the wrong thing or nothing at all. Examples are `dayOfWeek` in the schedule filter's day-interval setter, `close` on the promo-code finish callback, and single-letter lambda parameters. They should be renamed to say what the values actually are, so readers are not misled, with no change in behavior.

In `ScheduleFilterEditorLogicImpl`, `setDayInterval` takes an Int called `dayOfWeek` and passes it to `changeExists` on `dayIntervals`. The value is used as an entry of that interval collection, so it is probably an index into the filter's day intervals rather than a calendar weekday. Anyone reading `dayOfWeek` might pass a `Calendar.DAY_OF_WEEK` constant, so I am renaming it to `dayIndex`. The body only swaps the identifier; the `Change` it builds and the `applySubject` observable it returns are untouched.

The same cleanup applies elsewhere. `finishWithResult(close)` becomes `success`, because the flag picks RESULT_OK versus RESULT_CANCELED and the activity finishes either way. The lambda parameters `a` and `o` become `hostActivity` and `itemDetails`. The interface that declares `setDayInterval` probably needs the same parameter name, and any callers using named arguments need checking. No new tests are needed, though existing filter tests should still pass unchanged.